Screens call the shared TellMe components with inconsistent parameter names. The same concept is `state`, `sheetState`, `messageState` or `textFieldState`, and `isOpen` or `isLoading`, depending on the screen. Callers should use one consistent set of names, so screens read alike and new screens don't guess.

Today each screen spells component arguments its own way. In this signup screen, `TextFieldTellMe` takes `state`, `BottomSheetTellMe` takes `isOpen` and `sheetState`, and `BorderButton` gets `ButtonState(label = ...)` with `icon`. Login, create-pass, forgot-pass and setup-profile use yet other variants: `iconId`, `placeholderHint`, `onTextChange`, `text` for a button state, `isLoading`. The component signatures are being unified. Text fields take `textFieldState`, `placeholder`, `onValueChange` and `supportingText`. Sheets take `visible` and `bottomSheetState`. `Loading` takes `visible`, buttons take `state`, and `ButtonState` takes `text` with `leftIconId` on `BorderButton`.

I keep the call sites' values and behaviour unchanged and only rename named arguments, rather than adding aliases or deprecated overloads. Those would keep the drift alive. Here that means `textFieldState`, `visible`/`bottomSheetState`, and `text`/`leftIconId`. The positional `Loading(uiState.isLoading)` call needs no edit. Compilation is the main check. Previews probably need a look too.